The medicine search screen does not build: it refers to the search view's listener type by a name that does not resolve. It should implement the search view's own listener interface, so that pressing search passes the typed text to the screen and the keyword list updates.

Right now MedicineSearchActivity imports and implements `zj.health.patient.CustomSearchView$OnSearchListener`. The compiler reads `$` as an ordinary identifier character, so this asks for a top-level type with that exact name in the package. CustomSearchView's field and `setSearchListener` use the same name. I am moving the contract into CustomSearchView as a public nested interface, `OnSearchListener`, with `onSearch(String)`. Every implementer then names it `CustomSearchView.OnSearchListener`.

The package's top-level `CustomSearchView$1` and `CustomSearchView$2` classes could tempt me to add another top-level `$`-named file. A nested interface is clearer, though, and it matches the `setSearchListener` signature. The same rename applies to DepartmentListActivity, DoctorSearchActivity and DoctorListActivity. I still need to check that this activity's `onSearch` is public and takes a `String`. A test should confirm that the screen compiles and that clicking search, which `CustomSearchView$2` handles, reaches the activity's `onSearch` with the edit text's contents.